Bag cells built from the ITEMS message all get kind 4 (usable) and an empty label, so gear cannot be told apart from usable items. Rarity is never known, and nothing in the bag has a name. Bot jobs that look items up by name cannot find anything: mounting a horse, lighting the sacred fire and feeding the pet. The client should learn each bag item's kind, rarity and name from the server.

Right now the item list handler fills in each cell's id, quantity and slot. It sets label to "" and hard-codes kind to 4. The bot features pick items by label and by kind or rarity: the white horse, the sacred fire and its oil, and gear to feed the pet. So they only work when a test pushes hand-made cells into Cell.cells. The server can describe items, and the unused command byte 61 sits between ITEMS (60) and PONG (62). I will add an ITEM_INFO case there. It reads an unsigned byte count, then for each entry a short id, a kind byte, a rarity byte and a UTF name. Every cell in Cell.cells whose id matches gets that kind, rarity and label. I match by id and not by slot, because the same item id can fill several slots, and all of them should carry the info. I guard against Cell.cells being null in case the info arrives before any bag.

I drop the default kind of 4 in the item list handler so gear is not marked usable by mistake. Kind and rarity then stay at whatever a new Cell starts with until ITEM_INFO arrives. The label is still reset to "", so the info message probably has to follow each ITEMS refresh. I still need to check that the harness server sends it. The bot test should stop injecting cells. It should rely on the served bag and check that USE goes out with ids 32, 30 and 31, and PET_FEED with gear id 40.